The string helper used across the storage, file-path, update and preview code has a method name that says nothing about what it does, and one file reaches the same helper through a second, equally unclear class name. Anyone reading path building, permission checks or log calls has to guess what each call is for. The helper should be reached under one consistent class name and a method name that describes its job. Every caller should produce exactly the same strings as it does today, so paths, permission lookups, intent extras and log output do not change.

Right now ExternalStorage builds its strings through StringScrambler._se_v1("").intern(). It uses them for the fallback root under the external storage directory, the path separators in initRootPath and the endsWith check, the marker file name in createMarkerFile, the permission name passed to checkPermission, and the tag and message in the SentryLogcatAdapter.d calls. UpdateService, InAppUpdateStrategy and PicturePreviewUtil follow the same pattern. FilePathUtil imports the helper as H4be49245 and calls _se_v1 on that. The code works, but the name _se_v1 is unclear and the two class names make it look like two different utilities.

I want one class name, StringScrambler, and one method with a meaningful name, scramble, used everywhere. I could add a well-named wrapper that delegates to _se_v1 and keep the old entry point. That would leave two names for the same thing and invite new code to keep using the unclear one. A straight rename at every call site is cleaner. Each call keeps its exact argument and the trailing intern(), so the returned values and their identity behave as before. Apart from the changed name at each call site, I am not touching the surrounding logic: the TextUtils.isEmpty fallback, the rootDir.exists() and isFile() checks, and the PERMISSION_GRANTED comparison.

This has to cover every file that calls the helper, or the build breaks. That includes files beyond the ones I am editing right now, so I will search the whole project for _se_v1 and for H4be49245. The helper's own declaration and package need a look as well. FilePathUtil's import must point at apkmanager.stringen.v1.StringScrambler. If anything outside the app calls the old name through reflection or keep rules, it would need checking too, though probably nothing does.

Since the behaviour is meant to be the same, tests should pin that down. initRootPath and the fallback root should resolve to the same paths. hasStoragePermission should return the same result for granted, denied and null-context cases. createMarkerFile should create the same file name. The update flow should still locate the downloaded file in the same directory.